The max-discount bottom sheet finds its child views through a helper that lives in the map SDK's package (`com.mapmyindia.sdk.maps.w_2.v`). That helper has an unclear name and nothing to do with maps. Ordinary fragment code should not depend on a maps library just to look up views. This file, the upgrade-package sheet, the OTP screen and the patient-delete sheet should all use the standard view-binding lookup instead.

This sheet also has to follow the shared `BundleFactory` string helper to its `common` package location and method name, so it keeps compiling. What the user sees must stay the same: the same views are bound and the discount note reads as before.

Today `onCreateView` in `MaxDiscountBottomFragment` inflates `fragment_max_discount_bottom` and works down a nested chain of lookups. Each one calls `com.mapmyindia.sdk.maps.w_2.v(inflate, id)` and checks the result for null. Before each lookup it sets `i` to the id being checked. When every view is found, it builds a `MaxDiscountBinding` from the root `LinearLayout` and the views it kept, then returns the root. Some lookups, such as `rl_coupon_view`, `rl_header`, `tv_amount` and `tv_package_label`, exist only to confirm the view is present; they are never stored.

The problem is where that lookup lives. Nothing in a map SDK package should be doing generic child-view lookups. The name `w_2.v` says nothing about what it does, and it ties this sheet to a maps dependency. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which returns the typed child or null. That is exactly the contract the null-check chain relies on, so the switch keeps the control flow unchanged. Every `if (x != null)` stays, the `i = R.id...` bookkeeping stays, and the `MaxDiscountBinding` constructor gets the same arguments in the same order. The other sheets and screens making the same move use the same call, so the codebase converges on one idiom.

I considered rewriting this as a generated-style `MaxDiscountBinding.inflate(...)` call, or as plain `inflate.findViewById`. Either would change more than needed. `findViewById` would also lose the direct parallel with the other files being converted. Keeping the hand-written chain and swapping only the lookup call keeps this low risk and easy to review. I need to add the `androidx.viewbinding.ViewBindings` import. The old fully qualified calls need no import removed here, since they were written inline.

The second piece is the string helper. This file currently imports `app.common.BundleFactory` and builds the discount note with `BundleFactory.stringBuilder(...)`. I am pointing it at `common.BundleFactory` and calling `newBuilder(...)` instead. That should be a pure relocation and rename with the same `StringBuilder`-returning behaviour, but I still need to check the helper itself to confirm it. Other callers of the old name elsewhere in the project probably need the same update or they will stop compiling. A project-wide search for the old import and method name is worth doing.

On edge cases: if any id is missing from the layout, the new lookup returns null just as the old one did. The same branch is taken and `i` still records the offending id. The `maxDiscountPercent` branch is unchanged, so when the note is shown its text is still "You can get max " + percent + "% discount with this booking". I am leaving `androidx.activity.j_2.q`, which formats the amount with "\u20b9", alone for now. Its purpose is unclear, but it is outside this change.

A test should inflate the sheet in a fragment scenario and assert that `onCreateView` returns the root `LinearLayout` and that the binding is populated. Views such as `ic_cross`, `tv_coupon_value` and `tv_vip_member_value` should be non-null. With a non-zero max discount, the test should check that `discountNote` is visible and that its text matches the sentence above exactly. It would also be worth confirming that the module no longer needs anything from `com.mapmyindia.sdk.maps` to compile this class.